Our fragment constructors (RadioDetailFragment and many others) reach the fragment-rigger construction aspect through an unclear package-and-class name. That is hard to read and breaks if the library changes its internal naming. The constructors should use the library's readable aspect name and behave exactly as before.

Each rigger fragment constructor builds a JoinPoint with Factory.makeJP and packs the fragment and join point into a state array. It gets the aspect through the fully qualified com.jkb.fragment.rigger.b.b.aspectOf() and calls constructProcess with a closure linked using 69648. The only problem is that the aspect type name is unclear. I plan to import com.jkb.fragment.rigger.aop.FragmentInjection and call FragmentInjection.aspectOf() instead. Writing a new fully qualified name inline would work too, but an import is clearer and matches the other imports. The state ordering, the 69648 flag and the catch-and-rethrow stay untouched.

The same edit has to land in every rigger fragment, including PayStatusFragment and SplashFragment, where the call is chained. I still need to check that the library version we depend on exposes FragmentInjection in that package with aspectOf and constructProcess. A test should construct each fragment without a RuntimeException and confirm that constructProcess runs.